The login flow in the SDK adapter reports its analytics events through WFSubmitExtraDataUtil.submitOrSaveData using bare integer codes: 210 when a login starts, 212 on success and 214 on failure. Nothing at the call sites says what these numbers mean, so a reader has to already know the event code table. Mistyping one would silently file an event under the wrong type. The event-type definitions in the shared event tooling should be used here instead of magic numbers. The submitted event codes must stay exactly as they are, so existing reporting keeps working.

The login task reports its lifecycle with hard-coded integers. It sends 210 from both constructors of LoginHttpAsyncTask. In the boolean constructor this only happens when isLogin is true. It sends 214 from three failure paths: the network-error branch, the branch where the server returns an error code with errMsg, and the JSONException handler. It sends 212 after onLoginResult and onLoginSuccess have run. A comment near the success path already calls it "success event 212", so the numbers are known by convention, but the call sites don't say what they mean.

The event tooling in com.wf.sdk.dbevent has a WFEventTool with a nested EventType. I plan to import EventType directly and refer to TYPE_LOGIN, TYPE_LOGIN_SUC and TYPE_LOGIN_FAIL. I could instead declare private constants in this adapter, but that would create a second source of truth next to the shared definitions. Referencing the shared type keeps every caller aligned. I still need to confirm that these three names exist in EventType and map to 210, 212 and 214. I also need to confirm their type is compatible with both the single-argument and the six-argument overloads of submitOrSaveData. If EventType exposes int constants, the calls compile unchanged. If the values are enum members, the overload signatures would have to accept them, and that needs a look before I rely on it.

The change has to stay purely nominal. Each call keeps its position and its arguments: the start event still fires only when isLogin is true in the second constructor, and the failure payloads keep their codes ("-1" or resultcode) and messages. The success event still fires after the login callbacks, as the existing comment requires, so it isn't recorded before the game sees the result. The comment itself still says "212". That is harmless and accurate if the constant's value is 212. Other places in the file or project that pass raw login codes would ideally be migrated too. I'll search for stray 210, 212 and 214 literals, but I won't change behaviour anywhere.

A test should pin down that the submitted codes are unchanged. One case stubs the HTTP result for each path: null result, error response, success and malformed JSON. It then asserts that submitOrSaveData receives 210 at construction, 212 on success and 214 with the expected code and message on each failure. A second case covers the isLogin false constructor and asserts that no start event is sent.